When a plug-in sets an annotation or adds controlled vocabulary terms (for example a MIRIAM identifier) on a species, reaction, compartment, event, function definition, unit definition or the model, and then notifies the program of the change, the annotation and terms do not end up in the saved SBML file. Plug-ins that attach database references or their own metadata therefore lose that work on save. The plug-in's annotation and terms should be written next to the program's own annotation, without harming the program's annotation, and should still be present when the file is reopened.

Today the notify paths in SBModel copy names, notes, units and similar fields from the plug-in object onto the libSBML element, but never touch its annotation. The annotation objects that write the file, such as SpeciesAnnotation and ModelAnnotation, keep any non-CellDesigner annotation text in their own buffer. That buffer is filled when the file is read, and nothing updates it later, so even a write straight to the libSBML element would probably be overwritten on save. Going the other way, the converter builds plug-in objects without their element's foreign annotation or metaid. That means a plug-in cannot even see what it would be editing.

My plan has two sides. In the converter, each plug-in object receives the element's annotation minus the CellDesigner-namespace children, plus the element's metaid, so libSBML can parse the RDF into CV terms on the plug-in's copy. In SBModel, one private helper, notifySBaseAnnotation, takes a plug-in object and its target element. It builds a fresh annotation node from the target's children that are either non-elements or in ModelAnnotation.URI_CELLDESIGNER, and it appends the plug-in's annotation children, except the RDF element. It then sets that node on the target, adds the plug-in's CV terms, and returns the foreign element children as text, one per line. I hand that text to setForeignAnnotation on the matching annotation object so the save path writes it.

I leave out the plug-in's RDF element and re-add its terms with addCVTerm. The plug-in's copy already turned its RDF into CV terms. If I copied the RDF verbatim, it would carry an about attribute tied to whatever metaid the copy held and could duplicate the terms libSBML writes itself. Adding the terms through the target puts them under the target's own metaid. If there are terms but the target has no metaid, I make one: "metaid_" plus the id, or a hex identity hash when no id exists. Old foreign elements on the target are dropped rather than merged. Because the converter now hands them to the plug-in, a plug-in that leaves its annotation alone returns them unchanged, and one that removes something actually removes it.

The helper needs calling from the species add and change paths, the reaction add path, and the compartment, event, function definition, unit definition and model notes paths. In the species add path I look the species up by id and skip it if it is null. The model path goes through targetModel, since it works on another SBModel. For events, function definitions and unit definitions I only call the helper and ignore the text it returns. Whether those elements have an annotation object that keeps its own foreign buffer still needs a look. The compartment and reaction annotation classes need a setForeignAnnotation like the species and model ones, which probably has to be added elsewhere. PluginSBase.setAnnotation should also accept bare content and wrap it in an annotation element, because plug-ins will pass fragments.

Edge cases to watch. The target may have no annotation yet, so every loop guards against null. Text and whitespace children are kept in place so the CellDesigner layout is not disturbed. The returned text has to leave out CellDesigner elements, or they would be written twice. The order also matters: I read the final annotation only after addCVTerm, so the RDF libSBML generates is included in the foreign text.

The test should set a namespaced element annotation and a BQB_IS term on species A through the plug-in API and notify the change. It should then save to a temporary file, reopen it, and check three things: the plug-in's text is in the annotation string, CellDesigner's speciesIdentity is still there, and the first CV term's resource URI reads back unchanged.